Several gallery test classes each carry their own private copy of the same helpers: one reads an uploaded file's FileFlags from the companion database, and one lists the timeline cell names on a page. The duplicates can drift apart. Each helper should live in one place that all the tests share.

CloudDeleteTest has a private fileFlags(virtualPath) helper. It queries the uploadedfile table in CompanionApp.db() by the Base64 of the path and asserts that a row exists. CloudDownloadTest has a copy of the same thing. CloudTest and PlacesTest likewise each have their own cellNames. All of them extend GalleryTestBase, so the natural home is a protected static helper on that base class. A separate utility class would mean every caller needs a new import.

For this file, the private fileFlags just goes away, and the existing callers resolve to the inherited one with unchanged behaviour. HighlightsTest keeps its own cellNames built on its cells() helper. It has to become protected, because a private method cannot hide an inherited protected one with weaker access. Afterwards this file's Cursor, Base64 and assertTrue imports may be unused and need a look. The existing delete tests passing unchanged is the check.